The factory classes in the drawing module refer to the injection framework through unclear short names: the factory interface appears as b_2 and the provider type as a_2. Readers can't tell what these factories are or what they depend on. They should use the real Dagger and javax.inject type names so the code is readable and consistent with the rest of the project.

Right now ActivityPresenterFactory implements d.b.b_2 and holds its LiveDrawingExportActivity source as f.a.a_2. Its get() fetches the activity from that provider on every call, so each call yields a new ScreenNavigator. Judging by how they are used, b_2 plays the role of Dagger's Factory and a_2 that of javax.inject.Provider. The opaque names are the only problem, so I am renaming types, not changing behavior. I will swap the imports and the field and constructor parameter types to Factory and Provider. The constructor order (module, then provider) and the lazy fetch in get() stay as they are.

This only holds if it happens across the codebase at once. ImageLoaderFactory, BillingManagerProvider, AppPreferencesFactory, PurchasePresenterFactory and RestoreActivityModule_ProvidePresenterFactory use the same two types and need the same rename, and PurchaseComponent uses the provider type and needs that rename too. If they don't all change together, the component wiring won't compile. Fully qualified uses need attention too. I still need to check that Provider's accessor is get() wherever these providers are called. A test should pin down that two get() calls return distinct presenters and that each call reads the activity provider again.